The rationale dialog code in PermissionRequester is heavier than it needs to be. Each button gets an anonymous listener class, the parameters carry final modifiers only so those classes can capture them, and the comments repeat what the code already says. This belongs to a wider tidy-up of verbose patterns across the project. The dialog must keep working exactly as now: the positive button requests the permissions, the negative button reports every permission as denied to the host, and a theme of -1 means the default theme.

Right now showRationale builds an AlertDialog.Builder, using the theme only when it is not -1, and makes the dialog non-cancelable. It then attaches two anonymous DialogInterface.OnClickListener instances. The positive one calls requestPermissionsDirectly(requestCode, permissions). The negative one builds an int array filled with PackageManager.PERMISSION_DENIED and passes it to PermissionUtils.dispatchPermissionsResult along with host. Nothing here is broken. The problem is noise: the final keywords, the two inner classes, the fully qualified java.util.Arrays, and the DialogInterface import exist only to support that style.

I'll replace both listeners with lambdas. The project probably already compiles lambdas, since other code is moving to them as well. That lets requestCode and permissions drop final, because they are effectively final. I'll also import Arrays and build the denied array once, before the builder chain, so the negative lambda stays on one expression. The one change in behaviour is that the array is allocated when the dialog is shown rather than on click. The dialog can't be cancelled and closes after a button press, so it will most likely be dispatched at most once, and the eager allocation costs nothing that matters. An empty permissions list just gives an empty array, the same as before. The class Javadoc goes, and the method comment shrinks to a single line.

No callers need to change, because the signature keeps the same types. The existing splash test that opens the rationale and presses the negative button should still confirm that the denied result reaches the host and leads to the app settings offer. A check on the positive path, that it actually asks for the permissions, would also be worth keeping or adding.